XListView makes surprise callbacks into its owner. stopRefresh calls notifyAdapter on the listener, and marking the last page calls onNoMore. Owners that already refresh their adapter or react to the end of data end up doing the work twice, or loop back into the list. These two methods should only change the list's own state and leave such reactions to the owner.

Today stopRefresh clears mPullRefreshing and then calls listener.notifyAdapter() when a listener is set. The no-more-data setter stores noMore and updates the footer text ("没有更多了" or "点击加载更多") and its visibility. When noMore is true it also calls listener.onNoMore(). So a state setter on the view calls back into the owner, which is the same code that called it. An owner that calls stopRefresh from inside its own notifyAdapter, or sets no-more from inside onNoMore, could recurse. Others just run the same update twice. I'll remove both callbacks so the owner decides when to refresh and how to react to the last page.

I'm keeping notifyAdapter and onNoMore on IXListViewListener so existing implementers still compile. Reordering them is cosmetic. The class comment needs to drop the sentence that promises these callbacks. Implementers that relied on being called back probably need a look so they do that work themselves. A test should check that stopRefresh and the no-more setter never touch the listener, and that the footer text and visibility behave exactly as before.